The favorites tests do not behave the way the app behaves on a device. On a real device the content provider is created when the process starts, before any activity. Under Robolectric it is only created once something queries it. The popup-dismissal test also drives the drawer directly, not through the signal the app actually reacts to. The tests should reproduce real startup and real drawer notifications, so that passing them means something.

Today `setUp` starts the feed server, marks the newly installed version and sets the default feature to favorites, but it never creates `TransitContentProvider`. Robolectric only builds a provider lazily on a query, so the activity probably comes up in an order a device never sees. I'll register it with `Robolectric.setupContentProvider(TransitContentProvider.class)` right after `FeedServer.start()` and before anything touches the activity, matching what the launcher and main-window tests do at their start. Here I'm leaving the authority to come from the manifest. That is worth checking against the explicit authority the launcher and main-window tests pass.

For the popup test, calling `controller.get().openDrawer()` is a test-only shortcut. What actually dismisses the popup is presumably the drawer toggle's local broadcast `broadcast_for_drawer_status_changed`. I'll send that intent through `LocalBroadcastManager.getInstance(app)` and then idle, so the test pins down that the favorites popup listens for and reacts to that broadcast, which is the real contract. One edge case: `LocalBroadcastManager` is a static singleton that can keep an earlier test's application. The hotstops tests reset its `mInstance` before each test, and this class may need the same reset if the broadcast ever fails to arrive.